Six Robolectric test classes each copy the same reflective reset of the static view-model factory instance before every test. The reset exists so that each test's own Application, with its own settings, is the one view models get. One copy drifting or being missed in a new test would quietly leak state between tests. The reset should live in one shared place that every test calls the same way.

Today each of ListFragmentTest, DetailActivityTest, MainPromptsTest, MainActivityStartTest, MapViewerActivityTest and ShellScreensTest does the same thing in its @Before method. It looks up the private static field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Each copy carries its own comment, and the comments already differ in wording. The reason is the same in all six: the factory holds the first Application it sees, while every Robolectric test gets a fresh Application with its own preferences. Without the reset, view models would keep seeing the earlier test's Application.

I'll move this into one small static helper in a test-support package that holds cross-test leftovers, with the explanation written there once. I'm choosing a helper over a base class or a JUnit rule because the callers already extend nothing and five of them do other setup in their own @Before. One static call at the top of that method fits the way they are written now. The helper declares ReflectiveOperationException, and each caller's @Before already throws Exception, so no signature needs to change. Each test class then drops its ViewModelProvider and Field imports. The existing tests keep covering the behaviour, since they depend on each test seeing its own Application.